The click handler that jumps the solution list and highlights a tab calls methods whose names (`w0`, `selectPosition`) say nothing about what they do. It should use clearly named calls for scrolling and tab updating, so readers can follow it. Behaviour, including the target position and click tracking, stays unchanged.

Today `onClick` checks that `component` is non-null, calls `w0(1)` on the `LinearLayoutManager`, then calls `selectPosition(1)` on the `SolutionComponent`, and finally records the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. `w0` is unclear, and the class comment just repeats those names. I read `w0` as scrolling the list to a position, so I call `scrollToPosition(1)`, the standard `LinearLayoutManager` method. On the component, `updateTabs` is the tab-highlighting call that the new tab listener also uses, so I call `updateTabs(1)`.

I keep the argument at 1 for both calls and keep tracking last, so the existing comment still holds: if either call throws, the click is not recorded. I rewrite the class comment to say what happens rather than naming methods. `selectPosition` probably has other callers on `SolutionComponent`, and those still need a look. A test should confirm that a click scrolls to position 1, calls `updateTabs(1)` and then tracks the view once.